The adapter class behind the sorted video screens, the favorites list and the history screen is called `VideoListAdapter2`. That name says nothing about what it holds, and it is easy to mix up with `VideoListAdapter`, which sits beside it in the same package. Give it a name that describes its role. Update every import, field, constructor call and cast that uses it, with no change in behavior.

In the empty-state runnable, both modes read an adapter from the owning `SortedVideoFragment`. Mode 0 reads `listAdapter` and mode 1 reads `adapter`. Each mode shows the image and empty text when that adapter is non-null and reports zero items. The locals are named `videoListAdapter2` and `videoListAdapter23`, which tells a reader nothing. I am renaming the class to `VideoFilesAdapter`. That also lets me rename these locals to `listAdapter` and `gridAdapter`, so they match the fragment fields and the loader that builds the grid adapter.

This is a pure rename, so every reference has to follow it. That covers the import here, the two field types on `SortedVideoFragment`, and its construction in setupViews. It also covers `VideoListLoader`, `CallbackDispatcher` (the history activity and favorites fragment constructors), the fields on `HistoryActivity` and `FavoritesFragment`, and the cast in case 5 of `ItemMenuClickListener`. The class file itself has to be renamed too. Any remaining reference, including possibly ones outside Java source, still needs a search. I am keeping the null-then-count-zero condition exactly as it is, including the else branch that hides the prompt when the adapter is null, and I am leaving `VideoListAdapter` alone. There is no behavior to test beyond the build compiling. A check on the empty-state visibility for a null adapter, an empty adapter and a non-empty adapter should still pass unchanged.